DtcStatusDecode no longer compiles against the current fault-code classes. The member names it relies on for applying a catalog to each table entry and for passing an entry's value data into the details map have changed. It needs updating so that fault-code status decoding builds and works again.

At present, DtcStatusDecode walks every FaultCodeTable in its enumeration and calls apply(catalog) on each one. When it builds details, it passes entry.rows into details.addEntry, keyed by the table key plus the decimal code, such as "P420". The surrounding classes now use different names. In FaultCodeEntry, FormattedValue is now driven through handleEvent(catalog) and not apply(catalog). The FaultCodeTable entries in this file are probably meant to follow the same convention, and the per-entry value data is now called valueTable. Keeping the old names here would leave this file calling members that probably no longer exist.

The fix is a rename and nothing more. I call handleEvent(catalog) in the loop and pass entry.valueTable to addEntry. The iteration, the key format and the flag all stay as they are. I still need to check that FaultCodeTable actually declares handleEvent with a Catalog parameter and a valueTable field of the type addEntry expects. A useful test would decode a known status and check that the details for key "P420" hold the same value table as before.